The order-ahead use cases build their requests against an Rx API that only appears under unclear single-letter names such as c_2, .b(...) and a.c.f. That makes the flows hard to read and maintain. They should use the standard RxJava Observable API with readable operator names, and the behaviour should stay the same.

Today OrderCompletionUseCase.createObservable returns a c_2 stream. It calls component.executeWithStatuses with OK and PROCESSING as accepted statuses, wrapped in an explicit ResponseStatus array passed to Arrays.asList. It then chains .b(new OrderCompletionMapper(this)). Nobody reading this can tell what .b does, and the sibling use cases share the same pattern. I'm moving the whole package onto rx.Observable. LevelUpApiClient's execute, executeWithStatuses and fetchCompletedOrders will return Observable built with fromCallable. OrderCompletionMapper will become a Func1 that returns an Observable, either the polling stream or Observable.just of a failure result.

Because the mapper returns an Observable, .b corresponds to flatMap, not map. I also drop the array wrapper, since Arrays.asList takes varargs and the list contents stay identical. The PROCESSING status must keep being accepted. A test should check that a PROCESSING response still flows into the mapper and starts polling, and that a failed response emits one result with no value.